The application class's logging and channel setup calls its utility and logging libraries through single-letter names: p.e().a(...), builder.a(0), builder.b(7), com.blankj.utilcode.util.f.a(...) and Logger.b(...). Nobody can tell from these calls what the code configures or reads. They probably also don't match the libraries' published APIs, so the class may not build against them. Logger and Umeng setup should call these libraries by their real, readable method names and keep the same behaviour, so the startup code is clear and can be maintained.

Right now initLogger builds a PrettyFormatStrategy with thread info off and a tag of "PAPA". It sets two numeric values, 0 and 7, through builder.a and builder.b. It then configures the blankj log utility with a string "DONG_TING_LOG" and a value taken from com.blankj.utilcode.util.e.c(). initUmeng reads the channel from AppPaths.channelFilePath through f.a and falls back to ChannelUtils.getChannel() when that is empty. The emulator branch logs through Logger.b. None of these names say what they do. The class already refers to Logger by name for addLogAdapter, but Logger.b is still cryptic.

I'll map each call to the API it stands for. The builder values become methodCount(0) and methodOffset(7). The blankj setup becomes LogUtils.getConfig().setGlobalTag("DONG_TING_LOG"), and the second value becomes setLogSwitch(AppUtils.isAppDebug()), so the log switch follows the debug state of the app. The channel read becomes FileIOUtils.readFile2String, and Logger.b becomes Logger.e, matching how the companion files map b to e and a to d. I'm renaming calls rather than wrapping them in helpers, so the arguments and the fallback logic stay exactly as they are. DebugConfig.isDebug = false stays untouched.

The same renaming runs through MainPresenter, JsIntentModule, JsBridge and PatchListener, and other callers probably need a look too. A test should pin down that the global tag, the method count and offset, and the "PAPA" tag are unchanged. It should also cover the channel falling back to ChannelUtils.getChannel() when the file content is empty.